The promotion discount handler in the QR payment flow no longer fits the rest of the project. The string and number formatting helpers have moved to a new home, the presenter's displayed amount and "promotion applied" flag are now plain get/set fields, and the error type now exposes its code through a different accessor. The other observers and the presenter are moving to the new forms as well, so this handler has to follow before the flow builds again. How a promotion behaves must not change: the same discount, the same clamped total and the same error routing.

Today `onSuccess` checks `promotionValue` with `StringUtils.isBlankString`. It pulls the digits out with `StringUtils.extractDigits` and parses them into `presenter.promoDiscount`. It then works out `transactionAmount - promoDiscount`, clamps the result at zero and pushes it through `amountDisplay.setValue(StringUtils.formatDouble(...))`. Finally it sets `promoError` with the formatted discount and calls `promoApplied.setValue(true)`. `onFailure` reads the code with `exception.getCode()`. The presenter already treats `amountDisplay` and `promoApplied` as fields with `set`/`get`, and it and the sibling observers are moving to the renamed formatting helpers and to reading errors with `exception.code()`. This class is out of step with all of that.

The fix is the same mechanical move. I switch the import and every helper call to the new utility, keeping the same method names: `isBlankString`, `extractDigits`, `formatDouble` and `formatLong`. I use `set` on `amountDisplay` and `promoApplied`, and `code()` in both failure branches, including the call that falls through to `validateAndShow`. `promoError` keeps `setValue`, since nothing here suggests its type changed, but I should confirm that in the presenter. I won't touch the logic. Reworking the clamping or the blank check would mix a behaviour change into a rename.

The edge cases to keep are the ones the comments already describe. A blank promotion value leaves `promoDiscount`, the displayed amount and the applied flag as they were. A discount larger than the amount shows 0, so 50000 − 80000 gives 0, while 100000 − 20000 gives 80000. A test should pin these down through the new accessors. It should also check that a failure code outside the two special-cased ones still reaches `validateAndShow` with the same code and message.